When a file fits in a single buffer, the upload skips the opening exchange with the server that larger files go through. The server is never told a new transfer is starting, and it cannot report that it already holds the file. Small files should get the same start handshake and the same early skip as large ones.

The send routine loops over full-size chunks, advancing `offset` by `bufferSize`, and then sends whatever is left. The start-of-transfer call, which sends `START_BUFFER` through `sendBytes` with the file name and `actualLen`, probably only happens inside that loop. If the loop never runs, `bufferType` is still `START_BUFFER` when the code reaches the tail, and the remainder goes out with no start notice. The fix is to check for that state just before the tail send. In that case I make the start call with an empty byte array, the current `offset` and `actualLen`. I return the result if `getReturnStatus()` is false. I also return early when the server's value parses to `END_BUFFER`, which means it already has the file. Otherwise I reset `offset` to 0, so the whole content goes out as one chunk from position zero.

I keep this at the tail instead of restructuring the loop, because it touches only the path that skipped the handshake. One risk is `Integer.parseInt` on a non-numeric server value, which would throw. It is probably worth a look at what the server actually returns. Tests should cover three cases for a sub-buffer file. If the server already has the file, the method returns without sending data. If it does not, the full content is sent at offset 0. A failed start result is returned unchanged. A zero-length file should also be checked.